CartResultObserver and CartClickListener read static fields from AddNewAddressActivity and SkinSecondListActivity that those activities probably no longer expose under the old names. The observer should compile again against the activities' current fields, with the address-picker and skin-list result handling unchanged.

CartResultObserver has branches for AddNewAddressActivity and SkinSecondListActivity. Each copies a static int into a local, AddNewAddressActivity.DEFAULT_FLAGS into flags and SkinSecondListActivity.DEFAULT_VALUE into defaultValue, before running the null checks and reaching into the activity's binding. Those fields were probably renamed in the activities: AddNewAddressActivity now exposes $stable, an unclear name, and SkinSecondListActivity exposes BG_COLOR. The old references therefore no longer resolve. CartClickListener reads the same address-activity field just before it starts the activity with request code 1234, so it needs the same update.

I'm only pointing the reads at the current names. I'm keeping the local names and the surrounding logic as they are. In the lines I'm touching, these locals are only assigned. Even so, I'll confirm they aren't read further down before deciding whether they could be dropped altogether. I'll also search the project for any other use of DEFAULT_FLAGS or DEFAULT_VALUE. The main check is that the module compiles. After that, the address-result and skin-list callbacks should still update their bindings as before.